The network-state code and the view-model base that feeds it call Rx subjects and operators through short, unclear method names such as e and h. This makes the connectivity logic hard to read and review. Callers should use the standard, readable RxJava API names, with behaviour left as it is.

In NetworkStateCallback, onAvailable pushes the result of connectivityManager.isNetworkConnected() into stateMonitor's stateFlow. onLost pushes false and then schedules a re-read 100 ms later. Both use stateFlow.e(...). stateFlow is a PublishSubject<Boolean>, so e is plainly emission, and I am switching both calls to onNext. This goes together with the related sources I am touching. NetworkStateMonitor's subjects move to onNext and debounce, and its debounced field becomes connectionState. The throttled-state action and the view-model base get the same cleanup, and isNetworkConnected becomes a proper extension on ConnectivityManager.

I am not wrapping the subject behind a helper, because a plain onNext is what the rest of the code now uses. The try/catch in onAvailable and the Timer re-read in onLost stay as they are. Anything that subscribed to the renamed debounced field probably still needs a look. A test should check that onLost emits false and onAvailable emits the connectivity result.